On the notification settings screen, the page meant for the usual messaging apps (the default list, such as WhatsApp) shows the wrong apps. The system page should list all other apps and the personal page only the installed apps from the default list. Users need to find and choose their messaging apps quickly for forwarding to the watch.

Right now start() runs a single LoadAppPackage(false) and hands both getPersonalAppList() and getSystemAppList() from that one response to showAppLists. The flag the use case takes seems to choose between the default app list and everything else. With false, the personal list is probably not the default messaging apps. So the personal page never gets the apps it is meant to hold. I'll fix it by loading twice. I run LoadAppPackage(true) and keep its personal list. Then I run LoadAppPackage(false) and take its system list. I call showAppLists only once, at the end, so the view is filled in a single step and never half-filled.

I could change the use case to return both lists from one call. But the callers of its flag still need a look, so chaining two calls in the presenter is the smaller step. The failure callback still needs a check so an error in either load is reported. A test installs a default-list app such as WhatsApp next to another app. It should check that the personal page has exactly that one item while the other app stays choosable on the system page.